Several names around sprites and bombs don't match what they hold, which makes the bounce and collision logic hard to follow. The sprite field `lastDirection` stores which kind of wall was hit, not a direction. `followsPath` switches tile collision on and off. `moving` means the sprite is lifted off the ground. `visible` controls only a coin overlay. `Bomb.typeTag` and `Bomb.typeSuffix` return the icon markup for weapons and items. A few menu fields are named just as loosely. Every name should say what it means, and gameplay and on-screen text must stay exactly the same.

In the sprite's move step, the tile check compares the tile before and after `super.move()` and works out a `blockType`. A value of 2 flips `velocityY` and scales it by `maxSpeed`. The value is then stored in a byte field called `lastDirection`. The bomb code reads that field in many places. It nudges `pixelX` by a third of `velocityX` when the value is 1 and `pixelY` by a third of `velocityY` when it is 2, then resets the field to 0. No direction is involved: it records the last block type hit. The field should be named for that, so the `== 1` and `== 2` branches read as "horizontal wall" and "vertical wall" checks, not as compass checks.

`followsPath` has the same problem. It is set from the constructor's `fixed` argument. It decides whether the previous tile is saved and whether the block test runs at all. The bomb code also toggles it for kind -5 while charged: it saves the current value in `savedFlag`, clears it so the object can leave its home cell without hitting anything, and restores it once `cellX`/`cellY` differ from `homeX`/`homeY`. That is a collision switch, and I'll name it as one. `moving` is set only when `offsetY >= 5`, so it means "raised". The comment above it should say that too. `visible` gates only the `coinIcon` overlay drawn over the sprite, so calling it general visibility is misleading.

On the bomb side, `typeTag` returns icon markup such as "^10~", falling back to "^9~". The actor code appends it to skill-level labels and to the text written to the world. `typeSuffix` returns markup such as "^28~", or an empty string, for item-count labels. These are weapon and item icon lookups. Naming them that way makes the callers in `Actor` read correctly. The doc comments should stay accurate about the fallbacks. In `GameMenu`, `skillIndex`, `optionsIndex` and `statusIcons` are renamed to match the menu slot and the loading animation they actually refer to.

I could have left the names and added comments at each use site. But the bounce logic repeats the same field test in about a dozen places in the bomb update. A comment at each one would be noise, and the next reader would still trip on the name. Renaming the fields and methods fixes every reader at once at no runtime cost. I'm keeping the types, defaults and visibility exactly as they are: a byte for the block type, a boolean defaulting to false for the coin flag, and public static for the two icon helpers.

Because this is a pure rename, the main risk is a missed reference. The actor code calls both icon helpers, and the menu code reads the sprite sheet's `frameWidth` and `frameHeight` and sets its `frameIndex`. Other files probably touch these sprite fields too, so I still need to search the whole project for the old names before building. I also want to check that no new name clashes with an existing local or inherited member of `WorldObject`, which would silently change which field is read. Serialization or reflection by field name seems unlikely here, but I'll check.

A test should show that behaviour is unchanged. A sprite thrown against a vertical wall should still get its `velocityY` flipped, and the block type should be recorded as 2 and cleared after the bomb update. A kind 5 or 6 object should still shift by a third of its velocity. A charged kind -5 should get its collision flag back only after leaving its home cell. The weapon and item label strings, including the "^9~" and empty-string fallbacks, should be byte-for-byte the same as before.